On the find-CP tab, the VIP tip is drawn in gold, and nothing checks that the gold can be read against what lies behind it. The tip should be shown and stay readable, with enough contrast against its background.

Today the find-CP test opens Home, clicks rl_find_cp, and waits until the candidate "Aria" shows. After that it only checks that the pass and like buttons end above Home's floating bars. Nothing looks at tv_vip_tips, so the tip's gold could sit on a pale or clashing background, or not show at all, and the test would still pass. Other tests in this round are gaining readability checks too, such as Drawn.assertReadable on leaderboard rows and MomentScreens.assertReadable on post screens. This tab should get the same kind of guard.

I'll get the tip view and assert two things once the candidate is visible. First, the tip must be shown. Second, Drawn.textContrast for the tip, measured with the gold colour c_fed887, must be at least 4.5. I pass the colour in on purpose instead of relying on a general readability helper, because I want this to test exactly the gold the design uses, so the test needs the Drawn import. The isShown check matters: without it, a hidden tip would still pass. If the contrast falls short, the fix probably lies in the layout or the background colours, which still needs a look.